The undispatched withContext helper is reached through UiCoroutineHelpers, a catch-all UI helpers class, even from non-UI code such as the OkHttp gateway, asset readers and interactors. It should be reachable from one clearly named, dedicated place, so callers stop depending on an unrelated UI utility.

Today resolveIsAuthorized casts onboardingStore to DispatcherHolder, takes its defaultConfig, and passes that with a new OnboardingScreenInteractor$resolveIsAuthorized$2 block and the continuation to UiCoroutineHelpers.withContextUndispatched. It returns the result directly, so COROUTINE_SUSPENDED reaches the caller while the work is pending. The trouble is where the helper lives, not what it does. Many callers depend on UiCoroutineHelpers just for this one function: an availability ping, a string asset reader, cart and plaque code.

I am moving the function into its own holder, WithContextUndispatchedKt, and pointing every caller at it. Arguments and return handling stay the same, and so does the cast, which still throws ClassCastException if onboardingStore is not a DispatcherHolder. The UiCoroutineHelpers import goes away from each caller, and I still need to check whether anything else uses UiCoroutineHelpers. Tests should confirm that the returned value and the suspension marker pass through unchanged.